The methods that the video surface view calls on its controller have names that say nothing about what they check. isEnabled really asks whether the player is in page mode, isShowing whether it is in plain full screen, isLocked whether the player is active, and hideState hides the player's controls. Anyone reading the measuring or surface code gets the wrong idea. The interface and its callers should use names that match what each method does, and behaviour should stay exactly the same.

Right now SurfacePlayerView asks its OperationStateAccess controller isEnabled() to decide whether to cap each measured side at the larger VideoManager dimension. It asks isShowing() to pick the full-screen layer before adding the surface to the holder, and isLocked() to decide whether a hidden surface becomes visible again after a format change. It calls hideState() after measuring. In PlayerSurfaceCreator these map to getScreenMode() == 101, getScreenMode() == 103, player.isActive() and player.hideControls(). The comments repeat the misleading names ("while enabled", "while the controller is locked"), so the measure logic reads as if it depended on some toggle and not on screen mode.

I'll rename the interface methods to isPageMode, isPlainFullScreen, isPlayerActive and hideControls, and update PlayerSurfaceCreator and this view to match. I'll keep isFullScreen and getTag as they are. I'll also fix the two comments here so they say "page mode" and "player is active". Renaming is better than adding comments beside the old names, because the old names would keep misleading readers at every other call site. Any other implementers or callers of OperationStateAccess in the project still need a look, or they won't compile. Nothing changes at runtime, so a test only needs to confirm that measuring, layer selection and visibility restoration behave as before for screen modes 101 and 103 and for an active and an inactive player.